Values routed into the collected-info details activity no longer reach its title. The activity now exposes that value as `title`, but the route injector still writes to `titleName`. Both injection paths should fill `title` so the screen keeps showing the passed-in title.

The injector for CollectedInfoListDetailsActivity has two blocks that parse a kotlin.String through the parser `p`. One uses an empty key. The other reads the "title" key with a "No desc." description. When the parsed value is non-null, both assign it to `it.titleName`. The activity's property is probably now called `title` because of changes elsewhere, so those assignments either fail to compile or target a field the screen no longer reads. The smallest fix is to point both assignments at `it.title` and leave the parse calls and their keys alone. Renaming the property back in the activity would undo a change made on purpose elsewhere.

Each AutowiredItem still names "titleName" as its field. I need to check whether the parser or anything else uses that string to resolve the field, and whether it should become "title" too. The null check stays as it is, so a missing extra leaves `title` untouched. Parse exceptions are still only printed when TheRouter.isDebug is set. A test should start the activity with a "title" extra and assert that `title` holds it. It should also check that `title` keeps its prior value when no extra is passed.